The chat screen's gift menu has a "pay block fine" option, but the chat screen does not keep the signed-in user where that option can reach it. The option needs the user's active and restricted state to decide whether a fine can be paid and which unblock package to buy.

Today ChatActivity reads the signed-in profile from PreferenceStore.getProfile in onCreate. It only copies out myUserId and isAdmin and then drops the profile itself. The Java click listener behind the block-fine option reads chatActivity.user as a plain field and checks isActive() and isRestrict() on it. So the activity needs to hold that profile. I'll add a nullable Users.User field and assign it from the same `me` value right next to myUserId. I mark it @JvmField, as userId already is, so the Java side gets a direct field and not a getUser() accessor. I could have the listener load the profile from PreferenceStore itself, but the activity has already loaded it, and keeping it on the activity gives one source for the screen.

If no profile is stored, `user` stays null. How the listener treats a null user needs its own look, and this change does not settle that. A test should check that after onCreate, `user` equals the stored profile. It should also check that a non-active or restricted user reaches the package request with "temporary" or "permanent" as expected. A user who is neither should get the info dialog, and the chat dialog should be dismissed.